The calendar's default cell factory builds each day-number text view with bare integer literals: -2 for the layout width and height, and 17 for gravity. A comment is the only thing explaining what these numbers mean. The code should name its intent directly, so readers do not have to decode magic numbers and the comment cannot drift from the values it describes.

Right now DefaultCellViewFactory creates an SDFTextView styled with CalendarCell_Text. It gives the view FrameLayout.LayoutParams(-2, -2) and sets params.gravity to 17, then calls setGravity(17) on the text view itself. A comment above says -2 means WRAP_CONTENT and 17 means Gravity.CENTER, and that mapping is correct. So behaviour is fine and the problem is readability only. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The comment then only needs to say why the number is centred, not what the literals stand for.

I'm not wrapping these values in local constants of my own. The framework constants already are the names, and other places getting the same cleanup use framework constants too: the window feature and fullscreen flags, and the email input type. Because these are compile-time constants with the same values, layout and text placement should not change. A test is barely needed. At most it would check that a built cell's text view has WRAP_CONTENT dimensions and CENTER gravity on both the layout params and the view.